Push notifications that arrive while the app is closed or restarted do not pile up in the in-app notification list. Each incoming message replaces the stored list with only what the current service instance has collected, so earlier messages, and whether the user has already read them, are lost. The stored list should keep every previously received message with its read state and add each new one unread. Separately, the notification's tap intent should also be created as immutable so posting works on newer Android versions.

Right now SaveData appends a new Notification_View to the service's in-memory notification_views field. It then serialises that field with Gson and writes it over the "task list" key in the "NotificationData" preferences. Firebase often creates a fresh service instance per message, so the field usually holds just one entry. Every save therefore wipes whatever was stored before, including the read flags the notification screen sets when a message is tapped. The doc comment even admits the list lives only as long as the service instance.

The fix is to read the stored JSON first and deserialise it into an ArrayList<Notification_View> with a TypeToken. If something comes back, it replaces notification_views. Then the new unread entry is appended and the whole list is written back to the same key. I'm not building a separate merge with the in-memory list, because the preferences are the source of truth that readers use. A missing key gives null from Gson, so in that case I keep the existing field and start from it. The file and key names must stay exactly as they are, since the notification screen reads them. The doc comment gets updated to say stored entries and read flags are kept. While I'm in this file, the PendingIntent also needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because newer Android versions refuse a PendingIntent that declares no mutability.

A test should deliver two messages through two separately created service instances. It should then check that both entries are stored in arrival order, with the second one unread, and that the posted notification shows the latest title. Read flags set by the list screen also need to survive a later save.